ThumbnailBatchContinuation, the saved state for a suspended loadFrames call, extends an opaque base class, r1.c_2, and overrides an unclear method, l. Readers can't tell it is a standard Kotlin continuation. It should read as an ordinary coroutine continuation, using the real coroutine runtime types and method names, with its behaviour unchanged.

Right now the class extends r1.c_2, takes an r1.c_2 completion, and overrides l(Object). That override stores the result and sets the top bit of label before re-entering loadFrames with this object as its continuation. It also keeps savedLoader, the iterator and the closestSync flag across suspension. From the shape this is clearly Kotlin's ContinuationImpl and invokeSuspend. Neighbouring classes are being moved the same way: FrameLoader to SuspendLambda, Function2 and invokeSuspend/create/invoke, and LaunchOnStartAction to BuildersKt.launch. So I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor's completion as ContinuationImpl, and rename l to invokeSuspend.

The body stays as it is: same label bit, same re-entry, same fields. I'm only renaming, so that matches. loadFrames in FrameThumbnailLoader probably constructs this class and calls the old method names. That needs checking so it uses the new constructor type and invokeSuspend. A test should suspend loadFrames mid-iteration and confirm it resumes with the same iterator and closestSync.